If the pre-exercise countdown on a day screen is started again while an earlier run is still alive, for example by pressing start or continue twice, two timers tick at once. They fight over the progress display and can both fire the finish action. Starting the countdown should leave exactly one timer running.

Right now each call to the start method builds a new anonymous TickCountdown and starts it, without keeping any reference. The only way an old run stops is through the paused and leaving flags checked inside onTick, and leaving is cleared at the top of the same method, so nothing stops a previous timer. When start runs twice, the old timer keeps ticking next to the new one. Each one lowers remainingMillis and updates the progress, and both can reach onFinish and call finishAffinity. Because no reference to the timer is kept, it can't be stopped from outside, so the flags alone don't fix this.

I'll keep the timer in a field and cancel any existing instance before I build the new one. I'd rather do that than add another flag, since a flag can't tell an old timer from a new one. The first call has no timer yet, so it needs a null check. The other day activities have the same bug and get the same fix. A test should call start twice quickly and check that only one onFinish happens and that the countdown goes down at one timer's pace.